The weather picture grid styles a cell as selected when it sits at position 0, but a recycled view is never reset. When the first cell scrolls out and its view is reused for another position, that cell still looks selected. The mask is hidden and the title has the selected colours. Only the first picture should look selected, and every other cell should look unselected, however views are reused.

In getView, WeatherPictureAdapter reuses convertView through the ViewHolder tag. It only touches styling when position is 0. There it hides the weather_picture_layout_grid_cell_mask view, sets the title background to resource 2131034169 and makes the title text white. For any other position nothing is set. A fresh inflate probably gets the unselected look from the layout, but a view that was built for position 0 and then recycled keeps the selected state. The cause is the missing else branch.

I'll add the mirror branch: show the mask again, set the title background to 2131034176 and make the text black. That should match what markUnselected does in the activity. It needs checking that those values really match, so that the grid and the activity agree. Both resource ids are raw numbers, which makes them unclear, but I'll keep the existing style rather than change more here. I'll also update the class and inline comments to say that every other cell is unselected. The test should pass the view from getView(0) as the convertView for position 3 and check that the mask is VISIBLE.